The user-agent holder class in com.lemon.ltcommon.extension is named AppContext2. That name is unclear, and it collides with a different AppContext2 in the logging package. Files that need both have to import it under an alias, which is confusing. The holder should go by the plain name AppContext, and the user-agent lookup and caching should behave exactly as they do today.

Right now the lazy userAgent initializer reads and writes AppContext2.userAgent, AppContext2.context and AppContext2.sharedPrefs. If the cached agent is empty and a context exists, it opens the "user_agent_cache" preferences and reads "user_agent". If that is still empty and the SDK is at least JELLY_BEAN_MR1, it asks WebSettings for the default agent and persists it. If userAgent is still null after all that, it falls back to System.getProperty("http.agent"). None of this logic needs to change. Only the holder's name changes, from AppContext2 to AppContext. A nearby file imports the logging package's own AppContext2 while also importing this holder, which shows the ambiguity.

I'm renaming the class itself rather than adding an alias or a typealias. An alias would leave the confusing name in place. Every reference in this initializer switches to AppContext. The other file's aliased import, "as ContextHolder", changes to point at AppContext. Its other AppContext2 import stays as it is because that is a different class. Any remaining references to the old name elsewhere in the project still need a search. A test should check that a cached "user_agent" value is returned and that a freshly fetched agent is written back to preferences, the same as before.